In the settings screen code, several local variables and parameters have names that say nothing about what they hold. The Huawei system-manager launch intent is called `intent2`, even though the Asus one next to it is `asusIntent`. The Button parameters of the shared weight, age and height dialogs are called `weight_text`, `ag` and `ag`, so the height dialog's button is misleadingly named after age. These static dialogs are meant to be reused from other screens, so their signatures should read clearly. Behaviour must not change in any way.

The code works, but its naming hurts readability. In the block that collects vendor-specific battery and autostart intents, the Asus entry is already called `asusIntent`. The Huawei entry, taken from `getLaunchIntentForPackage("com.huawei.systemmanager")`, is just `intent2`. Anyone scanning the list has to read the package string to know what it is. I'll rename it `huaweiIntent` to match its neighbour. The null check and the `intents.add` call stay as they are.

The larger issue is in the three public static dialog helpers. `showWeightDialog` takes a Button named `weight_text`. That is snake_case, unlike the rest of the parameters, and it suggests a text view rather than a button. `showAgeDialog` takes `ag`, which is a cryptic abbreviation. `showHeightDialog` also takes `ag`, which looks like a copy-paste leftover and actively misleads: the button holds a height, not an age. Since the Javadoc says these methods are static so other screens can reuse them, the parameter names are part of what a caller reads, and they should say what they are. I'll use `weightButton`, `ageButton` and `heightButton`.

I could also change the type to a TextView, or pull the three dialogs into a shared helper, since they clearly share structure. That would widen the change and touch callers. The goal here is a pure rename with no change in behaviour, so I'm keeping the types, signatures and method names as they are. Java parameter names are not part of the binary or source contract for callers, so external call sites need no edits. I'm also leaving the `Activity` parameter names alone, even though `showWeightDialog` and `showAgeDialog` use `act` while `showHeightDialog` uses `context`. Tidying that would be a separate change.

Within each method, every use of the old name has to move. In the weight dialog that means the null check and the `setText` call inside the positive-button handler. In the age dialog it is the same pair, before `prefs.edit().putInt("age", age)`. In the height dialog it is the null check and `setText(String.valueOf(picker.getValue()))` before the `"height"` preference is written. The Javadoc on `showWeightDialog` mentions the parameter by name ("may be null"), so that text needs updating too, or it will point at a name that no longer exists. Because the parameters are `final` and used inside anonymous `OnClickListener` classes, the rename has to be consistent inside those inner classes as well. The compiler will catch any miss.

For edge cases, the null handling must stay exactly as it is. Each method still works when called with a null button, from the preference screen itself, and then only skips mirroring the value. The rename doesn't touch the preference writes or the summary updates, so the ordering comment in the weight dialog still holds.

Testing is mostly a compile check, since nothing observable changes. If there are existing tests for these dialogs, they should still pass unchanged. A useful check, if one doesn't exist, would confirm two things: calling each show*Dialog with a non-null Button sets its text to the picked value, and with a null Button the matching preference key ("age", "height", and the weight value) is still saved. That pins the behaviour the rename must keep.